Several screens set their semibold headings and labels through an opaque static field, `r1.j_2.N`, whose meaning is unclear from its name. These headings and labels should get their weight from the Compose font-weight API under a readable semibold name. That makes the intent plain and keeps every screen using the same weight.

In the settings screen's section header, the weight passed to `p0.E1_2.b` comes from `r1.j_2.N`, which is typed as `r1.j_2`. Nothing about that name says it is semibold. The same field is used the same way for headings and labels in pairing status, article cards, host cards, the keep-connected card, the history title and the instructions block. Readers have to trust that the field means semibold. I will switch each call site to `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. I considered defining a local alias constant, but the library accessor is already self-describing, so an alias would just be another indirection.

This assumes `r1.j_2.N` really is the semibold instance and that `r1.j_2` is the same class as `FontWeight`. Otherwise the argument type would not match what `E1_2.b` accepts. I still need to check that. The other arguments stay the same, including modifiers, style, the `$changed` flags like 196662 and 196608, and the default masks. A screenshot or semantics test should confirm that these headings still render at weight 600. I will also search the project for any remaining uses of `r1.j_2.N`.